The tool-selection code for the background-removal screen reaches activity members whose names no longer say what they are: a "reset" call that actually refreshes the displayed image, a generic tool seek bar, and a tool-mode field that really tracks the selected tab. The adapter should use the activity's clearer names so the code reads accurately, with unchanged behaviour.

Today, when a row is tapped, ToolAdapter casts its listener to RemoveBgActivity.ToolSelectedListener. It calls resetToolViews on the activity and sets toolSeekBar to max 200 and progress 100. It then maps positions 0 through 4 to toolMode 1 through 5. The activity members are being renamed to match their role: refreshImageDisplay, adjustSeekBar and currentTab. The eraser screen gets a similar cleanup, where eraseView becomes editor and containerLayout becomes mainLayout. The adapter has to follow, or it will not compile against the renamed fields. I am only renaming here. I keep the if/else chain rather than collapsing it to position + 1, because that would go beyond the rename and would also change what happens to out-of-range positions.

The order stays the same: refresh first, then the seek bar, then the tab. Positions outside 0–4 still leave currentTab untouched. Any other reference to the old names in RemoveBgActivity and its listeners still needs a look. A test should check that selecting positions 0–4 sets currentTab to 1–5, that adjustSeekBar ends at max 200 and progress 100, and that the refresh runs before both.